When a place search returns several matches, the start/end point choice dialog skips entries that are null, blank, or have a blank name. Picking a row then sets the wrong place whenever an earlier entry was skipped, because the rows no longer line up with the results. Tapping a row should always pick the place whose name and address that row shows.

Right now the loop in the POI dialog code builds the adapter rows only from entries that pass the filter: not null, non-blank text, and a non-blank trimmed name. But PoiChoiceListener is handed the whole unfiltered poiList. The existing comment even says so. The listener probably resolves a click by position, so once anything before the clicked row is dropped, the position points at a different POI. With a blank entry first and "West Lake" second, clicking row 0 gives the blank entry instead of the lake.

I'll collect the accepted MKPoiInfo objects into a second list as I build each row, and pass that list to PoiChoiceListener. The rows and the chosen places then come from the same loop and can't drift apart. The other option is to keep an index map from row position to original index, but a parallel list is simpler and needs no change to the listener. I'll update the comment to match. Edge case: if every entry is filtered out, the list is empty and there are no rows to click.

A test should call showPoiList with a blank-named entry, a real one, and an empty MKPoiInfo. It should click item 0 and assert that startPoi is the same object as the real one.